When a user makes a different shop their preferred shop, the appointment date and time they picked at the old shop is kept and carried over. It should be cleared. Re-selecting the same shop must keep it. Also, when saving the preferred shop fails, the progress dialog never goes away.

Today, once the save callback returns with no error, the code records the current shop as preferred and re-reads it. Nothing discards a date and time chosen for the previous preferred shop, so that stale choice follows the user to the new shop. I only want to clear it when the shop actually changes. So I compare the object ID strings of GlobalVariables.preferredShop and GlobalVariables.currentShop, and run the existing appointment-clearing step only when they differ. If there is no preferred shop yet, or it has no ID, there is nothing to clear, so I skip it. The check must run before setPreferredShop overwrites the old value, and I update the comment to match.

The same method has a second problem. hideProgress is only called on the success path. If the save returns an error, or either of the two enclosing conditions is false, the dialog stays up. I'm adding an else branch with hideProgress at each of those three points. Tests should cover three things. Switching shops clears the stored date and time. Choosing the same shop keeps it. A failed save, or a failed enclosing condition, dismisses the progress dialog.